The avatar item conversion code no longer compiles against the shared avatar model. It still uses its own color value, color pair, slot filter, charset, close helper and sequence wrapper types, and old field names (skinColor, hairColor, id). Other code, such as the avatar editor and the object list serializer, now passes ItemData with ApiXavatarColors, which has skin and hair fields and a checksum. This file should use the same model and the same library collections. Output must not change: the same item JSON, the same first-item-wins slot rule, the same hair tint, and the same default filling.

Right now AvatarItems does three jobs. It resolves a hair tint from older data. It writes the items JSON, with a "#%06X" skin_color and a slot filter so the first item claims a slot. It normalizes stored avatars to version 2 by moving the hair color off the hair items, which it resets to color 0, and filling missing category slots from the gender defaults. All of that runs on local helper types: ColorValue, AvatarColors, Filter, Charsets.UTF_8, TextFieldFactory.closeFinally, ItemListView, and the SequenceOps/MappedSequence/MappedSequenceIterator trio.

The model around it has moved on. The editor now builds from ItemData and reads colors.skin and colors.hair. The serializer constructs ApiXavatarColors directly and touches AssetRegistry.Companion. So the names this file uses no longer line up. The color pair is ApiXavatarColors with skin and hair. The per-item color is XavatarItemColor, with its static resolve. The identifier that normalization carries into the new ItemData is itemData.checksum.

I will move to the real types, not write adapters with the old names. Adapters would just put back the duplication the other files have dropped. The slot filter becomes androidx.collection's MutableScatterSet, keeping the capacities of 64 for the writer and 8 for the required-slot set. UTF-8 comes from StandardCharsets. The default-list pipeline becomes plain Kotlin: CollectionsKt.asSequence on the List from asList(), then SequencesKt.mapNotNull with the existing RegistryLookup, then sequence.iterator(). Close-with-error goes through Closeables.closeFinally. The static init touches XavatarItemColor.Companion, in place of the old color class companion.

Several behaviours must survive, and I need to check the set semantics of the filter. writeItem's claim test relies on add/contains. Normalization relies on removal and on isNotEmpty. The color rules must stay as they are: the values 0 and 1 in resolveHairTint leave the stored colors untouched, and any other value replaces only the hair, keeping skin. Hair-slot entries in the second writer loop still take avatarColors.hair. The LinkedHashMap keyed by slot still lets a later default replace an earlier one. The first normalization path still always draws defaults from Gender.Boy.

One part needs care. The second writer loop used to read itemData.accessories, and under the new model I read that list from itemData.bodyItems. I still need to look at which ItemData field the first loop draws from. If both loops walk the same list, the accessory items would be lost, and the comment that body items claim slots before accessories would be wrong. The same goes for the argument order of the ItemData constructor in the two normalization returns. The editor's constructor and the serializer are being moved to the same types, and other callers probably need the same renames.

Tests should pin down the JSON. That means the exact skin_color string, and that a second item on a claimed slot, or one that hides or covers a claimed slot, is dropped. They should also check that a hair-slot item in the second list uses the stored hair color. For normalization, the tests should check several things. The first colored hair item sets the hair color and later ones are reset without changing it. Missing required slots get defaults. Skin is kept and the checksum carries through. The version is 2. Finally, version 2 data passes through resolveHairTint unchanged.